The web service base address is hard-coded in several places instead of coming from one place. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves part of the app talking to the old host. The address should be configurable in a single spot.

Right now both HttpGetString and HttpString in WsUtils build their URL from a literal string that repeats the service address already held in WsContants.WS_URL, plus a trailing slash. The same duplication exists elsewhere, such as the port-88 upload URL in the baby-binding screen. So changing WsContants alone does nothing for these calls. I'll make WsUtils derive its base from WsContants.WS_URL and append "/", because HttpHelper is handed the method name separately and probably concatenates it. Then WS_URL becomes overridable through a system property with the current address as the default. WA_URL gets the same treatment, and CS_URL is derived from it, so the port-88 API also follows one setting.

One edge case: if someone sets the property with a trailing slash, we end up with a double slash. I won't normalise that here, but it is worth a look. A test should confirm that the default still produces the same URL as before, and that overriding the property redirects both WsUtils methods.